When the pager's scroll state changes, the listener notifies fragments at indices 0 up to the child view count. Once the user pages forward, those indices no longer match the pages the pager holds. The wrong fragments get notified and the visible ones are skipped. Notification should reach the fragments for the pages around the current item.

In onPageScrollStateChanged, when the adapter is a FragmentStatePagerAdapter, the loop runs i from 0 to getChildCount() and calls adapter.getItem(i) for each index. Child views are only the pages the pager keeps near the current page, so after scrolling past the first few pages, indices 0..childCount-1 point at pages far from the screen. The AbstractInterceptSherlockFragment instances that actually sit on screen never hear about the state change. The doc comment states that this is what the code does, so it needs updating too.

I'll compute the first retained page as getCurrentItem() minus getOffscreenPageLimit(), clamped at 0. The loop then runs getChildCount() pages from there, capped by adapter.getCount() so it never asks for a page past the end. Near the start the clamp keeps the index non-negative. I use the child count rather than a fixed window because it already tracks how many pages the pager holds. The window assumes the retained pages run contiguously from that first index, which is probably true but worth checking. getItem may build a new fragment instead of returning the attached one, and that still needs a look. A test should scroll to a middle page and assert that only the neighbouring fragments are notified, without going out of range at either end.